The premium paywall view model still uses the shared layers' older APIs: the old page analytics helper and parameter keys, the old package, product-detail and purchase record types, the old feature-flag, entitlement, config and account calls, and the old billing result wrapper. Other view models are moving to the current APIs, and this one needs to move too so it builds and runs against them. Behaviour should stay the same: the same packages, prices, headers, headlines, button labels, analytics titles and referrer, and the same purchase-error handling.

Today the view model holds packages as a list of SubscriptionPackage and reads each SKU from pricing.productId. It looks prices up from StoreProductDetails through originalPrice and introductoryPrice, and it tracks purchases as PurchaseRecord with a State.Pending check. It gets billing data from productDetails, purchaseHistory and purchaseUpdates, which return a Resource. Page analytics are built with AnalyticsParams.create and Analytics.Param keys and sent with trackPage. Flags are read through isEnabled and getString, and config through getContainer. Entitlement logic goes through isPaywallRequest, isUpgrade, isSubscriber() and getCurrentPurchase. The shared modules now expose different names for all of these, so the file has to be moved to their vocabulary.

Most of the work is renaming. The types become PackageItem, ProductDetailsItem and SubscriptionPurchase, and the SKU comes from PackageItem.sku. The flag calls become isFeatureEnabled and getFeatureValue, and config comes from fetchConfigSuspend. Account packages come from getPackages(preferCache, currentPlan), and that result is unwrapped with getOrNull instead of pairOrNull().first. For analytics, PageAnalytics.create("subscription") gives me something I copy into a mutable map, so I can still add Analytics.Keys.PAGE_CUSTOM_REFERRER. The referrer comes from formatReferrer, and the page is sent with trackPageView. The rule stays as it is: blank links are skipped, and the referrer is added only when one comes back non-null.

Prices need actual logic, because ProductDetailsItem has no ready-made original or introductory price. I take the original price from the first offer's last pricing phase, which is the recurring price. I take the introductory price from the first phase of the first offer that has more than one phase. isStorePromotionActive keeps its rule that an offer count above one is a promotion. A product with no offers contributes no price entries, just as missing details did before, and one with only single-phase offers contributes an original price but no introductory price.

The billing calls now return values that I cast to AuthResult with the expected payload types: getProductDetailsFlow, observePurchases(null) and the events stream. The failure branch in observePurchases checks for AuthResult.Failure and logs data.exception instead of getThrowable(). Everything else in that path is kept. The plan is cleared only when no record has purchaseState Pending. The error flow is set only on a failure, and a null history still falls back to an empty list. The billing status flow used to take status.toPaymentStatus(); I still update it only when a status is present, but now from the first purchased record's productId and purchaseToken. That is a change in meaning that needs a careful look. loadPurchaseInfo now takes the first value from observeSubscription(null) and falls back to PurchaseInfo.EMPTY, so a stream with no emission gives the same empty state as before.

Some renames also map onto entitlement calls whose names suggest slightly different meanings. isUpgrade becomes isSubscribed, which affects the button label, the analytics "upgrade" suffix and the currentPlan argument. isPaywallRequest becomes hasFeature, and isSubscriber() becomes the isUserSubscribed property. I should confirm in the interactor that these really are equivalent before relying on them. The companion object stays empty. packageName now goes through orEmpty because name can be null.

Tests should cover several things. One is the analytics title for paywall and subscribe, with tabs, without tabs, for upgraders and for web upgrade, and the referrer parameter for blank, unparseable and valid links. Another is price extraction from multi-phase and single-phase offers. A third is highlighting of the last package and headers when price is hidden. The last is the purchase-update path: pending records keep the plan, and a failure with no pending record sets the purchase error flag. The related view models, such as the sections and homepage ones, are being moved to the same APIs, so any shared test helpers will probably need the same renames.